When a player taps a push notification, the game opens but Lua never learns which push rule sent it. The rule id that comes with the GCM message should reach the game when it is opened from the notification, so Lua can act on that specific push.

In MyGcmListenerService, the handler builds a title, a message and jsonData from the incoming push. It then calls sendNotification, which puts only jsonData on the Game intent as "expandstr". The ruleId field in the push payload is dropped. The log line says "send ruleId", but what it prints is jsonData. On the Game side, saveRuleIdToLua is meant to hand a rule id to Lua, so it needs a plain int extra named "ruleId" on the intent. I will read ruleId from the message map with new JSONObject(map).optInt("ruleId", -1), pass it into sendNotification as a new parameter, and put it on the intent. Using optInt means that a push without the field, or with one that is not a number, gives -1 instead of throwing. It also turns the string "42" that GCM delivers into the int 42.

The FLAG_ACTIVITY_CLEAR_TOP behaviour stays as it is. I still need to check that Game reads the extra from getIntent and also when the activity is brought to the front again. A test should post a push carrying ruleId "42", open Game with the notification's content intent, and assert that Lua's gcm_info.ruleId equals 42.